The GUI tests repeat the same small routines in several classes: waiting until a toolbar button of the running application is present and enabled before clicking it, polling all windows for a dialog of a given type, picking a list entry by its trimmed label, and confirming an option pane. Each copy differs slightly, and a fix in one does not reach the others. The filter helper in the result filter tests also makes every caller pass the application panel. The tests should share these routines, and filtering a result should need only the formula tokens. Test behaviour must stay the same.

Today `filter(app, tokens...)` does several things itself. It waits until `StandIn.button(app, "Ergebnis filtern")` exists and is enabled, then clicks it. It loops over `Window.getWindows()` until a showing `FilterPane` appears, and it clicks "Zurücksetzen". It then enters the tokens. For each variable or symbol token, it walks every JList model and selects each index whose trimmed `toString()` equals the token. `ComputedVariableTest` has a private `select(JList, String)` with exactly that loop. Its `newVariable` repeats the same wait-then-click for "Variablen", and `EasyFilterTest` does the same for "Bilddefinition". `ComputedVariableTest` already uses `StandIn.showing(VarPane.class)` for a dialog-by-type wait, so the hand-rolled window loop in `filter` duplicates something the project already has.

My plan is to route the button press through one TableTest helper that clicks an app button by label after it is enabled. I'll replace the window loop with `StandIn.showing(FilterPane.class)`. I'll make `ComputedVariableTest.select` package-visible and call it for each list. The app panel then no longer has to go into `filter`, because the shared click helper finds the application on its own. It probably does this through the new `StandIn.inShownFrame(AppPanel.class)`, but I still need to confirm that. So the signature becomes `filter(String... tokens)`. The two callers in this class and the one in `ComputedVariableTest` drop the `app` argument. This class still uses `app` for `title(app)` and for the "Filter entfernen" button checks, so the field itself stays. The now-unused `ListModel` import goes away.

I considered keeping the parameter and only delegating inside, but callers would keep threading a value that the helper ignores. Adding another private select copy here would only move the duplication. The edge cases stay as they were. A token that matches entries in more than one list still selects in each list, because the loop over `lists` remains and `select` keeps the same trim-and-equals test. Constants starting with "#" still go through the text field and `postActionEvent`. I still need to check that `StandIn.showing` waits until the dialog is showing, the way the old loop did. I also need to check that the shared click helper waits for the button to be enabled and not just present.

The existing tests cover this. The two-bracket-group test must still leave rows "Nord" and "Süd" with a title ending in " - gefiltert". The removal test must still get the full table back and accept clicks. In `ComputedVariableTest`, `Marge * 2 > 100000` must still leave "Süd" and "Nord".